If a local video screen is left or the player is released while the thumbnail screener is still running, things break when the video loads again. The screener keeps grabbing frames into a stale list. The next play call uses an empty first-load callback instead of the one the screen registered. If the view is rebound before the main video ever finished loading, the lateinit playerProgress throws. Releasing partway through should leave the loader able to start cleanly, with thumbnails and the first-load behaviour working as on a normal start.

Right now releasePlayer only releases currentVideoMediaSource and the main player. A live screenerPlayer is never stopped, so its frame callbacks keep launching coroutines on Main that add bitmaps to mediaProcessVideModel.frameBitmapList by index. On the next load that list already holds partial frames, and the slot mapping in the `when` on frameBitmapList.size is off. I'll release screenerPlayer in releasePlayer, set it to null, clear frameBitmapList and set `released` so the screener pass starts over. Frame coroutines that were already queued still run after this. Each one needs to check screenerPlayer for null at the start and return if it is gone, so a late frame can't refill the cleared list.

The second problem is the callback. Both play and initializePlayer default onFirstLoad to an empty lambda. A replay after release then loses whatever the caller passed the first time. Defaulting to mOnFirstLoad keeps that callback across the restart without every call site passing it again. I still need to check where mOnFirstLoad is assigned, so it is set before any bare play() call.

Third, the branch that calls playerProgress.updateRoot assumes onMainVideoLoaded already ran. After an early release that may not be true, and the lateinit access throws. Rather than skipping the update, I'll check ::playerProgress.isInitialized and, if it isn't, run onMainVideoLoaded with onFirstLoad and the player, then return, which treats this as a first load. Tests should cover three cases: release during screening, then play again, ending with exactly the fresh frames and the original callback firing once; a late frame callback after release leaving the list empty; and a rebind before the first load not throwing.